Layouts that bind a variable named "handle" get no readable name for that binding ID. The lookup from binding-resource ID to string only knows the "_all" entry, so anything asking for ID 1 gets null. The ID-to-name lookup needs to resolve "handle" correctly.

Right now convertBrIdToString reads from InnerBrLookup.sKeys. That is a SparseArray sized for one entry, and its static block registers only 0 → "_all". Any other ID, including the one for the "handle" variable, returns null. The inline comment says as much. The binding ID table has grown a second entry, "handle" at 1, but this mapper's name table has not caught up. Callers that turn IDs back into names therefore lose it.

The fix belongs in the same lazily-initialised holder. I'll register 1 → "handle" next to the existing entry, bump the initial capacity to 2 to match, and update the comment in convertBrIdToString so it says IDs 0 and 1 are known. The capacity is only a sizing hint, so a mismatch would still work, but keeping it accurate matches how the class is laid out. Unknown IDs should still yield null.

It is probably worth checking that the generated BR constant for "handle" really is 1. A test should confirm that ID 0 gives "_all", ID 1 gives "handle", and ID 2 gives null.